The start screen's native-ad state sits in public fields named i, g and h, which say nothing about what they hold. NativeAdHandler and the ads test read those fields, so the code is hard to follow. Give them descriptive names, and keep the ad behaviour exactly as it is today.

Queen_StartActivty exposes three public fields. i is the NativeAd, created in onCreate with a placement ID, given a NativeAdHandler listener and loaded. g is the LinearLayout container, and h is the ad layout inflated into it. Only a doc comment explains them. The interstitial field already has a clear name, interstitialAd. MainActivity's test access uses main.nativeAd, so I'm renaming the three fields to nativeAd, adContainer and adLayout to match. I'm keeping them public fields and not adding getters, because the handler reads and writes them directly and the test reaches start.i.

NativeAdHandler has to change in step. Its current-ad check, unregisterView, the container lookup, the inflate and addView, the AdChoicesView, the findViewById calls and the text setters all go through the new names. The stray "activity. i" spacing gets tidied along the way. The handler's quirks stay as they are: addView still runs after a null container lookup, and repeated AdChoicesView inserts are untouched. AdsTest's delivery to the start screen switches to start.nativeAd. The test should still pass unchanged in meaning: an ad delivered to the start screen's listener ends up laid out in its container. Anything else that reads these fields probably needs a look too.